The result handlers that pass add-panel results to view models launch coroutines through a call whose meaning is unclear. The call takes null context and start arguments and an unexplained trailing flag, and it returns `Unit.a` instead of the named singleton. Anyone reading or maintaining these handlers cannot tell which dispatcher or start mode the jobs use. The launches should be written with the standard, readable coroutine builder and an explicit default context and start. Behaviour stays the same: each update runs in the matching view model's scope.

Right now `ViewModelResultHandler.invoke` switches on `classId`. For 0 it casts the stored view model to `MochiRouteDetailViewModel`; for every other value it casts to `SegmentsViewModel`. Each branch starts an `updateAddPanelState$1` job with `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.a`. The nulls together with the 3 probably act as a mask meaning "use the default context and the default start". Nothing at the call site says so, which makes the launch hard to read and easy to misuse if someone edits the arguments.

I'll replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll use `Unit.INSTANCE` for the returned unit and add imports for `CoroutineStart` and `EmptyCoroutineContext`. I could have kept the masked call and added a comment. Spelling the defaults out is better, because it matches what the defaults mean, and the same rewrite is going into the sibling handlers: `SeasonResultsHandler`, the segment navigators, `QueueRouteHandler`, `LoadWorldAction` and `WorkoutCallbackHandler`. Those all use the same pattern, so consistency across them matters more than a local fix.

The behaviour has to stay the same. The scope still comes from `ViewModelKt.a`, the blocks keep their arguments, and the switch and the casts are untouched. That includes the `ClassCastException` when a view model does not match its `classId`. A test should check two things. First, that `classId` 0 routes to the Mochi view model's add-panel update and any other value routes to the segments one. Second, that each job is launched in the view model's scope with default dispatch and starts immediately rather than lazily. It also needs a look whether other call sites still use the masked form.